The font settings page listener still codes against short, unreadable pager and adapter names like j_2, b, c, a, t1.a and a_4. It also pokes into the adapter's internal observer field by hand whenever a page is selected. It should use the public ViewPager listener and adapter API, like the rest of the launcher now does, so it is readable and keeps working.

Today FontTabPageListener implements ViewPager.j_2 and overrides b(int), c(int, float) and a(int). When a page is selected, b takes the pager's adapter as a t1.a and locks on it. It reads the field adapter.b, calls onChanged on it if it is non-null, and after leaving the lock calls adapter.a_4.notifyChanged(). That hand-written sequence just repeats what the adapter's own notifyDataSetChanged already does. It also ties this class to the adapter's internals. Other listeners, such as PagerChangeListener, are moving to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. This one would stop compiling or drift out of step if left behind.

So I rename the three overrides to the standard callbacks. onPageScrolled gains the extra int offsetPixels parameter, and both scroll methods stay empty. The whole lock-and-observer block collapses into a single call, this.pager.getAdapter().notifyDataSetChanged(). The null check on getAdapter() stays so that a pager with no adapter still skips the notify. The DataSetObserver import goes away. The tab-rebuilding code after the notify stays as it is. A test should select pages with and without an adapter set. It should confirm that observers registered on the adapter get exactly one change notification per selection, and that only the selected tab ends up highlighted.